The detail screen's activity has picked up redundant code that clutters it and trips lint and IDE warnings. It downcasts the retry view to Button just to attach a click listener. It casts the bean list returned by getData() to ArrayList before using it as a plain List. It also calls getLayoutInflater() on every loop pass and throws the result away. I want this code cleaned up with no change in behaviour, and the other list and detail activities should get the same treatment so they stay consistent.

The activity builds one pager view per XiaoHuaBean in two places: the initial loop over mXiaoHuaBeanList, and the load-more callback that appends new beans. Both loops start each pass with a bare getLayoutInflater() call whose return value is ignored. The view is then inflated through LayoutInflater.from(this), so that first call does nothing useful and can go. The retry handler casts findViewById(R.id.retry) to Button only to call setOnClickListener, which View already has. Dropping the cast also leaves the Button import unused, so it goes too.

The cast on _resultBean.getData() is worth more thought. Since the result is assigned to a List, getData() probably already returns a List of XiaoHuaBean. If so, the ArrayList downcast adds nothing. It would also throw a ClassCastException if the parser ever handed back some other List implementation. Assigning the value directly is simpler and less fragile. I still need to check that getData()'s declared type compiles without the cast. If it turns out to be raw or Object, I would fix it at the source instead of keeping casts in the callers. The same cast appears in XiaohuaDetailActivity, PindDaoListActivity and XiaoHuaListActivity, and the redundant Button cast appears in XiaohuaDetailActivity, so I'll clean those up together.

None of this changes the order in which beans and views are appended, so pager and list indexes stay aligned. There is no new behaviour to test. A quick manual check is enough: load more items, trigger the retry path, and confirm the detail pages still match their list entries.